In the register step-two screen, the two private methods that send and check the SMS verification code are called resumeWebView and pauseWebView. The screen has nothing to do with a WebView, so the names mislead anyone reading the code or the resend and confirm click handlers. The methods should be renamed to say what they do, in line with the same cleanup in the other screens. Behaviour must not change.

In FragmentRegisterStep2, resumeWebView sends a verification code with flag 1, and onSuccess routes that reply to the countdown. pauseWebView checks the entered code with flag 2, which leads to the next-step event. Both skip sending while a request for pageUrl is pending. The names look left over from unrelated WebView lifecycle code, and nothing about them fits. The confirm branch sets user.verifyCode and then calls pauseWebView. The code_resend branch calls resumeWebView. A reader has to open each method body to learn what either one does.

I rename them to sendVerifyCode and checkVerifyCode and update both call sites in the click handler. I leave the bodies, the flags and the pending guard untouched. The find-password step-two screen gets checkVerifyCode for the same job, so the two screens read alike. Both methods are private, so no caller outside this class should be affected, though a project-wide search for stale references is still worth doing. No new test is needed because behaviour stays the same. An existing check should still show that resend starts the countdown and that confirm moves to the next step.